Three behaviours need fixing. When the app starts offline and the user leaves the splash screen, it keeps checking for a network every couple of seconds and can still open the main page later. Following a link in the main page wipes the WebView's back history, so the back key can't return to earlier pages. A downloaded update should always be saved directly in the app's external files folder. Tests should cover the first two.

SplashActivity, when started with no network and the wireless dialog's neutral button is pressed, posts message 2 on mHandler and re-posts it every 2 seconds until a connection appears, then starts MainActivity. Nothing removes that message when the activity goes away, so the loop outlives the screen. The fix is to override onDestroy and call mHandler.removeMessages(2). A check for isFinishing inside the handler would stop the navigation, but the pending message would still hold the activity and keep waking up. Removing it at teardown ends the loop. I'll extend offlineSplashWaitsForNetwork. After the existing online path, I set the network back to null and build a fresh splash with an ActivityController. I press the neutral button, destroy it, and assert that mHandler.hasMessages(2) is false. That relies on the test reaching mHandler, which probably already works from the same package.

In MainActivity, the link-loading path calls webview.clearCache(true) and then webview.clearHistory(). That is what erases the back stack. I drop clearHistory and keep clearing the cache. To pin this, backKeys now clicks HOME + "?m=news" through the existing click helper after pushing HOME. Then it pushes the news entry. With the old behaviour, that click would probably clear the HOME entry and break the back-key assertions. Separately, UpdateManager builds the apk path from a name it receives. Wrapping it as new File(name).getName() keeps only the final component, so the file always lands inside getExternalFilesDir(null).